The poke entry in the chat extension panel shows Android's generic star icon and a hardcoded Chinese label, "戳一下". It should use the app's own poke artwork and a localizable title, so the entry matches the other plugins and can be translated.

Right now PokePlugin's obtainDrawable returns the framework drawable android.R.drawable.star_big_on through ContextCompat, and obtainTitle returns the literal "戳一下". The system star looks out of place next to the other plugin icons. A literal string also gets around the resource system, so any locale other than Chinese still sees Chinese.

I'll import the app's R class and point obtainDrawable at a mipmap, plugin_module_poke_icon. I'll resolve the title with context.getString on rc_plugins_poke, using the Context each method already receives, so no plumbing changes. I still need to check that both resources exist in the project; if either is missing the build fails. The default string value should stay "戳一下" so current users see no change. A check should confirm that the panel shows the new icon and that the title comes from resources in each locale.